The search screen's list handling calls the list adapter through short, unclear method names, so nobody can tell what each call does without digging into the adapter library. The same pattern appears in the other list screens. The calls should use the adapter library's normal, descriptive names so that the paging, refresh and load-more logic reads clearly and is easy to maintain, with the list behaving exactly as it does today.

In SearchActivity the load-more listener is registered through adapter.G(). In showHousekeepers, G().w turns further loading on unless the bean is the last page, and G().x turns off clicking at the end. On a refresh with a non-empty list, f0 replaces the rows. On a load-more, g appends them. The method then calls G().q for the last page and G().p otherwise, closing the loading dialog in both branches. The code and its comments already describe this behaviour. The problem is only that the names hide it.

The fix is to map each call to its readable BaseQuickAdapter equivalent. G() becomes getLoadMoreModule(), and w and x become setEnableLoadMore and setEnableLoadMoreEndClick. q and p become loadMoreEnd and loadMoreComplete, and g becomes addData. For f0 I use setNewInstance, which sets the given list as the adapter's data. Some other screens use setNewData here, so I should check whether both names exist in the library version we build against and whether they treat the passed list the same way. The early return on the last page and the refresh-and-empty-view branches stay as they are.

The other list screens have the same calls, including the customer, contract and alve-tix lists, and they need the same renaming so the project compiles against one naming scheme. A test should check four things. A last page disables load-more and ends it, and any other page completes it. A non-empty refresh replaces the data, while a load-more appends it. hideLoading runs on every path.